Scripted games such as the Dice game from the lobby never see what the server sends them. Resources stored by the server under a key never reach the script, and data queued for a running script is never passed to it. As a result the die and the score digits are not drawn. The game should receive both, and play through from Start to the score page.

Right now message 23 puts its value into a separate settings Hashtable on Game. Nothing a script calls reads that table; script built-in 42 reads resources. So the "die" sheet and the "digits" font never reach the script. Message 23 should store into resources, and settings should go away. On the Game loop side, ScriptScreen has a stack of Vectors that message 22 queues. The loop calls only "draw" on a started ScriptScreen, so the stack is never passed to the script.

Before "draw" on each tick, I'll drain the stack from the front, calling the script's "data" function with each element in order. Separately, the FIRE that chose the lobby row must not end the game at once, so resetKeys before "start" in the 3013 case. A test should run the Dice lobby. It should check that the die and the yellow digits are drawn, that a fresh FIRE gives a score page with a score from 1 to 6, and that odd scores show the middle dot.